When an image is saved into ImageCache under a key that already exists, the code that drops the old entry is clumsier than it needs to be. It checks for the key, then removes it, then null-checks the result. The old entry's size should still come off totalMemory exactly once, with simpler logic and no change in behaviour.

Right now saveImage calls cache.containsKey(key). If that is true, it removes the key from keyOrder, calls cache.remove(key), and subtracts estimateBitmapSize of the returned painter only when that painter is non-null. That is two map lookups plus a defensive null check. The null check can only matter if the map holds a null value, or if something changes the map between the two calls. The stated intent is simple: a replaced entry's size is subtracted first so it is not counted twice. I can get that with one call, cache.remove(key), and act on its non-null result with a let.

One edge case: if the map can store a null value for a key, the new form skips the keyOrder removal that the old form did. That probably never happens, but it needs a check against how entries are put into cache. A test should save the same key twice and assert that totalMemory reflects only the second bitmap and that keyOrder holds the key once.